The MLP connect screen test only checks that the primary button is visible before it is tapped. It never checks that no network error message is already on screen. Users should not see an error before any request has failed, and the test should fail if that ever happens.

Right now the test in MlpConnectFragmentTest finds the visible MlpConnectFragment and gets its MlpConnectBinding. It asserts that primaryButton is VISIBLE, clicks it, settles, and then checks the connectText. Nothing checks the initial state of the screen for a stray error. A network error text showing up before anything is attempted would pass unnoticed. That could come from a default visibility in the layout or an observer firing early.

Before the click, I want to assert that no TextView under the fragment's view is shown with the text of app.common.ResourceIds.network_error. I'm matching on the resolved string instead of a binding field because I don't want to assume which view, if any, carries the error. Walking all the views with the shared views helper covers both. Using isShown and not just visibility also accounts for hidden parents. The assertion needs imports for TextView, views and assertTrue. It should stay strictly before performClick, so it pins down only the state before any request.